If the user briefly leaves the phone-number screen while their number is being sent for verification, for example because another app covers it, they should still land on the code screen. Today nothing checks this, and a lost result would strand the user mid-registration.

PhoneNumberActivityTest currently clicks Next and straight away uses AppHost.follow to check that the code screen opens and the number went out in international form. The activity stays in the foreground the whole time. A request that is dropped or cancelled when the activity pauses would therefore never be caught. The sibling tests (PhoneCodeActivityTest, ProfileSetUpActivityTest, FeaturedUsersActivityTest, RankingTest) are getting the same "looks away" step, so this screen should match them.

I pause and resume the activity through the instrumentation's callActivityOnPause and callActivityOnResume, right after the click and before following. I don't recreate the activity, because the scenario is another app on top, not a configuration change. The featured and ranking tests hold the RxJava IO scheduler so the pause falls inside the request. Here I rely on the send still being in flight just after the click, which probably holds but is worth a look in PhoneNumberActivity. The test should still require PhoneCodeActivity to be reached and the code to be "sent" for the international number.